The invoke method that renders PlayerScreen is hard to read. Its parameters are called p0 and p1, and it copies five fields into throwaway locals such as function5 and function1 before passing them on. With 29 arguments, many of them sharing a type, that noise makes the order difficult to check. The method should read clearly and behave exactly as it does now.

Right now invoke casts p0 to Composer and never reads p1. It computes changedFlags from the constant 1 rather than from anything stored. It then copies visualizer, equalizer, preferences, onDrag and onLongPress into locals with generic names and calls PlayerScreenKt.PlayerScreen with them. The copies add nothing. They only put an extra name between each field and the parameter slot it fills. That matters here, because six Function1 arguments, three floats, two booleans and two ints sit near each other, and a swap would still compile. I want to pass the fields straight through so each slot can be checked against PlayerScreen's signature at a glance. I'll rename the parameters to composerArg and changedArg and update the comment so it names changedArg.

I'm keeping the explicit cast, the updateChangedFlags(1) call, this.mode and the trailing 0, 0 exactly as they are. This is a readability cleanup and nothing else. The sibling Function1 and Function2 classes, such as SleepTimerSheetContent, PlayerControlsContent, PlayerInfoContent, PathOffsetCalculator and EqualizerBandLevelHandler, get their p0 and p1 parameters renamed, to composerArg and changedArg or to argument, and most have their pass-through locals inlined or renamed, so the style stays consistent. The one real risk is argument order. A test should render PlayerScreen through this wrapper with distinct values and callbacks for the same-typed parameters, and confirm that each one reaches the right place, for example that onDrag and onLongPress fire the callbacks passed in.